Several screens dereference the logged-in user, which only arrives asynchronously through the user-response event. These are the accessories order, repurchase, promotion interest, test drive order and history save. If the user taps before that response lands, the app crashes with a null user. Instead it should tell the user something went wrong, request the user again, and send nothing, so the tap can simply be repeated.

Today `user` is assigned only in `onResponseUserEvent`. `attemptSaveOrder` in AccessoriesOrderActivity, the send path in RepurchaseActivity, the interested button in PromotionActivity, `onOrderTestDriveEvent` in SaloonOfferCarActivity and the save path in HistoryDetailsActivity all call `user.getIdUser()` without checking. The comments even admit they rely on the response having arrived first. An early tap therefore throws a NullPointerException. The fix I'm choosing is a null branch at each call site. It shows a toast with `prompt_critical_error` and posts a fresh `GetUserEvent`. I'm not queuing the pending action to replay once the user arrives. Replaying would mean holding form state and racing against edits, whereas asking for a repeat tap is simple and predictable. Validation still runs first, so field errors keep priority over the missing-user message. The network check in the test-drive path also stays first.

The test in ModulesJobsTest has to pin down two things. Opening AccessoriesOrderActivity and RepurchaseActivity, filling the fields and pressing save/send before any user response shows the critical-error toast, with `ShadowToast` reset between the two screens so the second assertion is meaningful. After idling, the fake server has recorded no bookings. I should still check that the test's `open` helper doesn't deliver a user before the click, since that would make the test pass trivially.